Each view-binding class for the fragment layouts, starting with FragmentSkyIdBinding, can only wrap a view that is already inflated. Fragments have to inflate the layout themselves and then bind it. Callers want the usual standard binding inflate entry points, so a fragment can get its binding in one call.

FragmentSkyIdBinding has a static bind(View) that looks up the required child views and throws a NullPointerException naming the missing resource ID. Nothing inflates the layout, so callers repeat the inflate step each time. I'm adding two static inflate overloads, matching the standard view-binding shape. The one-argument form forwards with a null parent and false. The three-argument form inflates R.layout.fragment_sky_id against the parent with attachToParent false, so layout params resolve, then calls addView only if asked, then hands off to bind. Routing through bind keeps the missing-view check in one place. The file needs the LayoutInflater, ViewGroup and Nullable imports. R probably resolves already, but that needs a check, since some sibling classes need an explicit R import.

There is one edge case. A null parent with attachToParent true throws when addView is called, same as in the standard generated bindings. The same pair goes into every fragment binding, including FragmentTableBinding, FragmentScoresBinding and the others. A test should inflate with and without a parent and confirm that the root is attached only when requested and that the bound views are not null.